Dialog styling after show() is done through several differently named DialogHelper methods across fragments (applyStyle here, styleButtons, setMaterialButtonStyle, attachToLifecycle, and others elsewhere). DateUtils is also imported from a stray utils package instead of app.date. This fragment should use the single consistent styling entry point and the app.date DateUtils, matching the rest of the app.

In PoiEditFragment, three places build an AlertDialog, call show(), and then call DialogHelper.applyStyle(context, dialog). Two are the neutral-OK info dialogs and one is the dialog just before onDeleteConfirmed. Other fragments do the same thing under names like styleButtons, showDialog, applyTo, setMaterialButtonStyle, and attachToLifecycle. The step is always the same: style the dialog once it is shown. I'm moving every caller to one name, styleDialog(context, dialog), so there is a single API to keep up. The call has to stay after show(), since AlertDialog only creates its buttons at that point. The import of utils.DateUtils changes to app.date.DateUtils, next to the other app.date helpers.

This fragment needs no logic changes. I still need to check that DialogHelper now exposes styleDialog with a signature that accepts the same context value, and that the old names are not called anywhere else in this file. I also need to confirm that app.date.DateUtils offers whatever this fragment calls on DateUtils. The check here is mostly a compile check: that the file builds. I'd also like a UI check that the info and delete dialogs still show styled buttons after show().